Several activities cast the result of findViewById to View, but the method already returns a View, so the cast does nothing. It adds noise and sets off redundant-cast warnings. The code should read cleanly and keep its behaviour.

In SentContentActivity, mLinarLayoutBottomBar and mLinarLayoutBottomBarMuti are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op that only adds clutter and triggers lint or IDE warnings. The same pattern appears in PlaceApplyTagActivity, AddPlaceActivity, PreviewPlaceActivity and ChangePasswordActivity. In ChangePasswordActivity the casted result goes straight into setClickClearButton, which probably takes a View. I'll drop the cast at each of these sites.

I'm keeping narrowing casts such as (ImageView) and (TextView). Those are needed because the target types are more specific than View. Removing only the (View) cast leaves the bytecode meaning the same, so nothing can change at runtime and there are no edge cases. No test is needed beyond a clean compile. Other redundant (View) casts elsewhere in the project may deserve the same treatment later.